The privacy search screen has two problems. If the privacy folder does not exist yet, a search never finishes: the loading dialog stays up and no result or empty state appears. It also locates the privacy folder through a different root-directory helper than the privacy file list and detail screens, so it may search a different place from the one those screens show. The file screens also use a mix of small in-house helpers for lists, files, paths, dates and the keyboard. Search should always finish and should use the same privacy folder as the rest of the feature.

Today `getAllData` clears `mFileBeanList`, shows the loading dialog and builds the list of privacy files in the background. The folder is `StorageDirs.getRootDir()` plus "/privacyFolder". Only when `FileUtils.isExist` reports that folder does it list the files. Each one becomes a `FileBean` holding the path, the modified time formatted as "yyyy/MM/dd", and the size. Only inside that branch does it call `emitter.onNext`. So when the folder is missing, nothing is emitted. `accept` never runs, `dismissDialog` is never called, and the user is left with a spinner.

That gap is the real bug. I move the `ArrayList<FileBean>` out of the existence check and emit it unconditionally. A missing folder then yields an empty list, and `accept` runs on every search, so the dialog is always dismissed. An empty list skips the `addAll` branch, the same as an existing but empty folder. I would rather emit an empty list than call `onComplete` or throw. `accept` already treats an empty list as the no-results case, and an error path would need its own handling just to close the dialog.

The path is the second issue. The list and detail screens build their path from `StorageDirs.getBaseDir()`, while search uses `getRootDir()`. These are probably not the same directory, so search could miss files the other screens show. The date helper is also called `DateFormatUtil.formatTime` here but `DateFormatUtil.format` in the detail screen. The list helper is imported from `collection.ListUtil` in some files and `common.ListUtil` in others. Rather than patch one call, I move all of these screens onto the blankj utilcode library. `PathUtils.getFilesPathExternalFirst()` becomes the one source for the folder. The other swaps are `FileUtils.isFileExists`, `listFilesInDir`, `getFileLastModified` and `getSize`, `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern, `CollectionUtils.isEmpty`, and `KeyboardUtils.hideSoftInput`. The same swap has to happen in `PrivacyFileActivity`, `PrivacyFileDetailActivity` and `SelFileActivity`. That way the count on the list screen, the detail list and search all read the same folder. `SelFileActivity` also switches its copy to `FileUtils.copy`, and that target is built from the "/privacyFolder" name through `FileUtil.generateFilePathByName`. I still need to check that helper resolves to the same base directory, or newly added files will not show up anywhere.

I also need to check a few edge cases. `CollectionUtils.isEmpty` should treat null as empty, as the old helper presumably did, because `listFilesInDir` may return an empty list or null. `getSize` returns a size value, so I need to confirm it matches what the `FileBean` constructor expects. It is probably a formatted string. The old `getFileSize` may have formatted differently, so the displayed size text could change slightly. The date pattern stays "yyyy/MM/dd". Moving to external-first storage may also orphan files saved under the old base directory. That needs a look, and maybe a note to users or a one-time move.

The filtering in `accept` stays as it is. `filterName` reads `mFileBeanList`, so `addAll` must still come before any filtering. It still builds its list twice when there are matches. I am not changing that here.

Tests should pin down three things. A search with no privacy folder must dismiss the loading dialog and leave `mFileBeanList` empty. A search with files must produce beans whose dates use the "yyyy/MM/dd" format. Search, the type counts in `PrivacyFileActivity` and the detail list must all read the same folder path, so a file added through `SelFileActivity` shows up in all three.